The official-channel payment path in ControlCenter opens the pay dialog for any amount, even one above 10000. The ConnectSDK order-and-pay path already rejects amounts that large. Both paths should enforce the same ceiling. An oversized amount should show the toast "充值金额过大，请重新选择" and no dialog should open.

Today `ControlCenter.pay(Activity)` creates a `PayDialog` and shows it without reading the amount. The price is already available through `ConnectSDK.getInstance().getPayParams().getPrice()`. The fix is to check that value before the dialog is created. If the price is strictly greater than 10000, I show the toast through `ToastUtils.toastShow` and return early. That keeps the dialog from appearing at all, instead of letting it open and fail later. I'll put the limit in a private constant next to `WEB_PAY_REQUEST`. I'll also note in the doc comment that it mirrors the ConnectSDK limit. The value itself may live elsewhere, which still needs a look, so for now I only duplicate it.

The boundary matters. 10000 is still allowed and 10001 is refused. The test should log in, call `API.getInstance().pay` with a price of 10001, and assert that the latest toast text matches exactly. It should also assert that "PayDialog" is not shown.